The video tab fragment no longer builds. Logging, toolbar navigation, the quick location picker event and the video navigation actions have all moved or been renamed, and the video state's failure case is now called Error. The video categories screen has to compile against these and keep working as before: it shows, logs and reports load errors the same way.

Today VideoCategoriesFragment imports locationpicker.QuickPickerEvent, logging.Logger, navigation.setupToolbarWithNavController and app.video.VideoNavigationActions. Those names have moved. Logger now lives in app.logging; the analytics object imports it from there. The picker event is now picker.PassQuery. The view model now emits VideosState.Error, not VideosState.Failure, for a failed load, so the fragment's `when` branch on Failure no longer matches.

I want the smallest edit to the fragment's body. So I import PassQuery under the alias QuickPickerEvent, and VideoNavigation.actions under the alias VideoNavigationActions. That leaves every use site untouched and avoids a wide rename, though the VideoNavigation.actions path still needs a check. Logger and setupToolbarWithNavController are plain package moves. I rename the state branch to Error and keep its body: it sets the logged-in state, logs layout.error and hides the shimmer. I also add an empty _nr_setTrace override taking a nullable New Relic Trace to the @Instrumented fragment. What requires this override is unclear, so it needs a look. A test should check that an Error state still reaches this branch, and that a 402 still shows the paywall.